When deleting transaction records fails, the failure is silently dropped. The surrounding error handling never runs, so stale records stay behind with no trace. Delete errors should reach the existing catch blocks like any other failure, so they get logged and handled.

Both cleanup paths call deleteTransactionRecords and wait on it with blockingGet. The first path runs after fetching the list with a two-second timeout. The second keeps the first record, the highest id, and deletes the rest on Schedulers.io(). deleteTransactionRecords is probably a Completable. On a Completable, blockingGet does not throw: it returns the error as a Throwable, or null, and both call sites ignore that value. So a failed delete passes as success and the catch (Exception e) blocks never see it. blockingAwait waits the same way but rethrows the error, which is what the try/catch already expects.

I could capture the Throwable from blockingGet and rethrow it by hand. That adds code at two places and gains nothing. In the second path, removing the only element leaves an empty list, and I still need to check how deleteTransactionRecords handles an empty list. A test should make the delete fail and confirm the catch block runs, and that a normal delete still completes without an exception.